The login screens have accumulated small code-quality problems that make them harder to read and search. Several identifiers are misspelled, including mRegSwtich, the view callback phoneNoexists (and a comment that mentions it), and mUserBeens. Many findViewById results are still cast explicitly even though the method's result type is already inferred. There is also an awkward boolean toggle written as a ternary. I want the spelling corrected and the redundant noise removed, with no change in behaviour, so the login module reads cleanly and future edits are less error-prone.

In the mobile login fragment, the register password toggle is held in a field named mRegSwtich. It is looked up in initView, given the fragment as its click listener, and passed to hideOrVisiblePwd when the "dormefen_id_register_switch" click arrives. Renaming it to mRegSwitch is purely local: the declaration, the lookup, the listener registration and the onClick branch all live in this class. The callback phoneNoexists is different. It carries @Override, so it implements a method declared on the view interface of MobileContract. Renaming it here means renaming the declaration in that contract and every place that invokes it, which is probably the presenter's phone-check handling. I still need to look at whether anything else implements or calls that interface. The explanatory comment in the "dormefen_id_button_login" branch mentions the old name and needs to follow the rename.

I prefer a straight rename over keeping the old method as a deprecated alias. The contract belongs to the project, and an alias would keep the misspelling in circulation. I should also check whether any keep rules or reflection refer to these names by string, because a rename would break those without a compile error.

In the other login fragments, the adapters and PopupWindowController, the casts on findViewById go away. That depends on the generic findViewById signature, so the compile SDK probably needs to be at least the level that introduced it. That is worth confirming before I drop the casts. The target type is inferred from the assignment, which covers fields and the local TextView in LoginListAdapter alike. In the URS fragment, the toggle `isOff = !isOff ? true : false` becomes `isOff = !isOff`, which is equivalent. mUserBeens becomes mUserBeans inside PopupWindowController, and every use of that field is inside the class.

None of this should change runtime behaviour, so the main check is that the project compiles. Beyond that, a test or manual pass should confirm a few things. Tapping the register switch still flips password visibility on each tap. A phone check for an unknown number still reaches the register page with the number stored when the login button was tapped. A known number still takes the phoneExists path. The login dropdown list still populates from the beans passed to initView.